The order-status animators (delivery, delivered, pickup, preparing, review) and the gifts follow view drive the Lottie animation view through calls with unclear single-letter names. Readers cannot tell what each call does. The calls should use the view's own descriptive method names so the animation flow can be understood and maintained, with behaviour unchanged.

In DeliveryAnimator each clip is set up with setAnimation and repeatCount, some also with an animator listener, then started with animationView.I(). Before handing off to DeliveredAnimator in transitionToDelivered, it calls animationView.J(). From where they sit, I() starts playback and J() clears listeners, so the next animator's chain doesn't fire the old callbacks. PickupAnimator also calls m() before replaying, which reads as a cancel. None of this is clear from the names. I want the view's own playAnimation, removeAllAnimatorListeners and cancelAnimation instead. A local wrapper or extension would just add another layer of naming over a library API that already has clear names.

The same calls appear in DeliveredAnimator, PickupAnimator, PreparingAnimator, ReviewAnimator and GiftsFollowView, so all of them change together. Other callers probably need a look too. Order matters. Listener removal must still happen before the next animator attaches its own listener, and in the pickup path the cancel must still come first. A test should check that after transitionToDelivered only the new animator's callbacks fire, and that the loop clips still play with infinite repeat.